The view-binding classes in the personal center and related modules do not compile cleanly. They reference resource ids through the form `R$id` and call single-letter Utils helpers that are unclear. The bindings should use the normal `R.id` references and the readable ButterKnife Utils method names, so the modules build and are easier to maintain.

MyBaseActivity_ViewBinding imports `com.galnodor.personalcenter.R$id` and looks up `tab_layout`, `divider` and `vp` through `R$id.*`. In Java source, the nested id class of a generated R is written `R.id`. I therefore import `com.galnodor.personalcenter.R` and write `R.id.tab_layout`, `R.id.divider` and `R.id.vp`. The method calls stay as they are: findRequiredViewAsType for the SlidingTabLayout and the ViewPager, and findRequiredView for the divider. The field names in the error messages are also unchanged. Editing the import alone would not compile, so every `R$id` use in the file has to change along with it.

The same pattern shows up elsewhere. InviteMoveInActivity_ViewBinding uses `com.galnodor.bindhouse.R$id` and needs the same fix. MyCouponActivity, MyHouseFragment and SettingActivity bindings call `Utils.a/b/c`, which I map to castView, findRequiredView and findRequiredViewAsType. I should still check the other binding classes for either form. A test should bind a layout that has each id, confirm the fields are set with the right types, and confirm that a missing id fails at bind time.